The fast-buy screen's bundle messages (buy, create, edit, delete, list) still sit on the old message base class and helpers, while the client's networking has moved to the packet framework. So they cannot be registered with the client's network registry, and buying, creating, editing and deleting bundles cannot be sent. Port them to the packet framework without changing what goes on the wire.

FastBuyBundleEditMessage extends BaseMessage, writes its strings through ByteBufHelper and reports MessageType.FAST_BUY_BUNDLE_EDIT. The packet framework expects an AbstractPacket that writes strings through PacketIo and reports a PacketType, so I move the class over. The catch is that the method names trade places. The old void read(ByteBuf) threw UnsupportedOperationException and decode(ByteBuf) returned this. In the new base class, decode is the void method and read returns the packet. I keep the behaviour with the method and rename each one, so decode still throws and read still returns this. Renaming one and not the other would flip which path throws.

The encode order stays exactly as it is: bundleName, bundleTitle, bundleSize, the item count, then each item. The receiving side probably still parses that layout. The buy, create and delete messages need the same port. The list message is the one that actually reads from the buffer, so its reads go through PacketIo too. The four outgoing messages then get registered under "screens" on PreInitEvent. A test should check that encoded bytes match the old helper's output for the same bundle, and that decode still throws.